Several activities hold their main-thread or delayed-work handlers in fields with meaningless numbered names such as handler8, handler12, handler6, handler3, handler13 and handler2. Readers cannot tell what each handler is for, and the numbering hints at a relation between screens that does not exist. Each field should have a name that says its role, with no change in behaviour.

In the profile screen, the field handler8 is a MainHandler. Three push callbacks post runnables to it that flip isFriend and reset tvAddFriend's text: buddyChange when flag is 2 for this user, delFriend, and the loop over buddies. The number tells a reader nothing. It is only a way to post UI work to the main thread, so I rename it mainHandler and update all three post sites. I choose that name because the other screens that use MainHandler the same way (search-more results, group music, single choose) get the same name, and a shared name makes the shared purpose obvious. Plain android.os.Handler fields with one specific job get a name for that job: hideHandler for the delayed overlay hide, and refreshHandler for the periodic refresh in the main activity.

This is a pure rename. I don't change the handler type, the posting logic or any timing. The edge to watch is a missed reference to the old name, possibly in a comment such as the one in the group music class that mentions handler6, which needs the same edit. The compiler catches missed code references. A test only needs to confirm the friend button still updates from push callbacks.